The event-error encoder and its sibling encoders implement an unclearly named interface, `gh1`, through a method called `a`. They should be recognisable as Firebase `ObjectEncoder` implementations with a standard `encode` method. That way they can be registered with and called by the encoding library the way it expects.

Today `EventErrorEncoder` is a private-constructor singleton that implements `gh1`. Its override `a(Object, Object)` casts the first argument to `EventData2` and the second to `EncoderContext`. Its field descriptors pair options with tag 1, eventType with tag 2 and errorCode with tag 3. The interface name says nothing about its role, and the method signature already matches `com.google.firebase.encoders.ObjectEncoder`. So the class should declare `ObjectEncoder` directly and override `encode` rather than go through `gh1`. I prefer that to keeping `gh1` as an intermediate layer: the extra layer adds nothing here. This conversion leaves the method body and the descriptors untouched.

The same rename applies to the other encoders, including `ErrorCodeEncoder2`, `ClientEventEncoder`, `CameraInfoEncoder`, `DetectorOptionsEncoder` and the rest. Anything that calls `a` on these objects, or stores them as `gh1`, probably needs updating too; I still need to check whether `gh1` has any remaining users. A test should confirm that `EventErrorEncoder.INSTANCE` is an `ObjectEncoder`. It should also confirm that the descriptor tags 1, 2 and 3 stay fixed, since the encoded output depends on them.